When a query names a specific day but no day count, it still asks for 31 days, as if no day were given. It should ask for just that one day. A query with no day at all should keep defaulting to 31 days.

Right now the query-writing method in BaseQuery sets dayOfYear to 31 whenever it is 0, and it does this before it looks at month and day. Further down, the branch for a given day sets dayOfYear to 1 if it is still 0. That default can never apply, because dayOfYear is already 31 by then. So every query without an explicit count goes out with &tc=31, even when the caller named a single day.

The fix is to apply the 31 fallback only after the month and day handling, just before &tc= is written. The day branch then gets first say, and 31 only fills in when nothing else set a count. I'd rather keep both defaults in this one method than spread them across setters. An explicit non-zero dayOfYear stays untouched in both paths. The method still writes the fallback back into the field, so a second call keeps the first result; that is worth knowing. I should also check whether other callers or subclasses depend on the old 31 default. Tests should cover three cases: a day set with no count gives tc=1, no day and no count gives tc=31, and an explicit count is passed through unchanged.